Screens that deal with support requests need to ask a request plain questions: what its status is, whether default answers can be used, whether the attendant may answer or manage it, and whether it is restricted to default answers. Today they must read raw getters and combine them themselves. A small, readable query surface on the request model is wanted so adapters and presenters read cleanly.

The Request model already exposes raw accessors such as getStatusText, getHasDefaultAnswers, getAttendantCanAttend, getAttendantIsMe and getOnlyDefaultAnswers. Some of them already null-guard their fields; getAttendantIsMe returns false when attendantIsMe is null. Callers, probably including the requisition list code being reworked alongside, want intent-named queries instead. So I add thin delegating methods: getStatus, canUseDefaultAnswers, hasAnswerPermission, hasManagePermission and isRestricted. Keeping them as delegates rather than duplicating field access means any null handling stays in one place.

The edge case is getOnlyDefaultAnswers, which can apparently return null. In isRestricted I check for null before unboxing, so a missing value reads as not restricted. I'm assuming the other getters never return null; that still needs a look for getHasDefaultAnswers and getAttendantCanAttend. A test should pin isRestricted to false when the field is null and true only when it is true.